Reading a GraphML file fails when any `<key>` element has no `attr.name` attribute. Such keys should simply be ignored by the built-in input handlers and not crash key matching. Unnamed keys are valid GraphML and may come from other tools.

In UserDatumInputHandler.acceptKey I read `for`, then call getNamedItem(ATTR_NAME).getNodeValue() directly. getNamedItem returns null when the attribute is missing, so an unnamed key throws a NullPointerException. That happens before the existing `null != name` check is reached, which makes the check dead code. The same pattern appears in the other built-in handlers: SharedData, ModelStyle, Label, Background, Layout and GraphUserDatum. I'll fetch the Node first and take its value only when the Node is non-null, so a missing name reaches the existing null check and returns false.

Where a handler calls name.equals(...) with no guard, I'll flip the comparison to constant.equals(name). The `for` lookup is untouched, so a key without `for` still throws here. I'll update the comment to say only that lookup is required. A test should read a document containing a key with no name and check that parsing still succeeds.